The expense detail and approval screen, along with several other sales screens, looks up its views through `R.id_2` rather than the standard `R.id` class. The resource ids the layouts declare live on `R.id`, so these references are out of step with the rest of the project. Those views should bind through `R.id`. That covers the title, the time range, the store name, the list, the photo grid, the action area, the reject reason field, and the reject and agree buttons. Approving or rejecting an expense must keep working with the same two outcomes.

Right now `ExpenseDetailAndApproveActivity$$ViewInjector.inject` calls `finder.findRequiredView` with `R.id_2.*` for every bound view. Those are `toolbar_tv_title`, `txt_time_start`, `txt_time_end`, `txt_store_name`, `list_view`, `layout_action`, `grid_photo` and `edit_reject_reason`. It then wires the `btn_reject` and `btn_agree` buttons to `target.onClick` through `DebouncingOnClickListener`. The activity's `@InjectView` and `@OnClick` annotations, and the id comparisons inside `onClick`, use the same `R.id_2` references. It is unclear why `id_2` exists at all. The newer `ExpenseAddActivity$$ViewInjector` already uses `R.id` throughout, so `id_2` is the odd one out.

The fix is to point every reference at `R.id` and keep each one in step with its partner. The injector is tied to the activity's annotations, and the `onClick` dispatch compares `view.getId()` against the same constants the injector used to find the buttons. If I change one side and not the other, the ids stop lining up. A button could then get a listener whose `onClick` matches neither branch, and that fails silently. So the injector, the activity's field annotations and the `id == R.id.btn_agree` / `R.id.btn_reject` checks all move together. I could add an alias that maps `id_2` onto `id`, but that would only hide the inconsistency. `UserVisitCheckActivity$$ViewInjector` and probably other sales screens carry the same pattern, so they get the same treatment. Any leftover `id_2` users elsewhere still need a search.

Nothing about behaviour should change. The field names and the casts stay as they are: `TextView`, `ListView`, `LinearLayout`, `GridView` and `EditText`. The two buttons still get only listeners and no fields, and the debouncing stays in place. Agree still calls `approveExpense("210")` and reject calls `approveExpense("220")`. Since `findRequiredView` throws when an id is missing from the layout, I need to confirm that every id exists under `R.id` in this screen's layout. Otherwise the screen would fail as soon as injection runs.

A test should inflate the screen and assert that every injected field is non-null. It should then click agree and reject and check that `approveExpense` receives "210" and "220" respectively. That pins down the link between the injector's button ids and the `onClick` comparisons.